Running a command that writes a lot to stdout hangs the command runner, for example in ping-style collection. The child blocks once the stdout pipe fills, because nothing reads stdout until stderr has fully drained. Commands that write more than a pipe holds should complete, and the runner should return their full stdout and a correct result.

Today, after starting the process, the code creates a helper RunCmd that shares this.stderr and the process, then calls readErr.run() directly on the calling thread. That drains stderr until the process is done, and only then does it read p.getInputStream(). If the child writes more to stdout than the pipe buffer holds, it blocks on write and never exits. The stderr read never ends, so the whole thing deadlocks. The fix is to read both streams at once. I'll make RunCmd implement Runnable so the helper can run on its own Thread. I start that thread before reading stdout, and join it once the stdout loop ends and before calling p.exitValue(). That way stderr is complete and the process has exited when I build the result. Merging the streams would be another option, but it would mix stderr into stdout, and callers probably rely on the two buffers staying separate.

If the join is interrupted, I'll swallow the InterruptedException, matching the style of the surrounding code. The early return false paths skip the join, and that still needs a look. The comments about ordering must be updated. A test should run "seq 1 20000" under a timeout and assert that result is true and stdout matches exactly.